When a driver logs in with a different number, the previous identity is not logged out first. The old session is left behind. Also, after a job response arrives, the job's mileage shows the car park charge instead of the mileage. Switching drivers should end the earlier session, and the mileage should come from the server's mileage field.

In the login branch of MenuActivity, the code deletes the app.config file under external storage, and probably a second config file, before it calls Common.loadSettings(). The settings are probably kept in those files, so by the time configs is read it likely comes back null. The else branch then logs in without ever calling logout for configs[0], even when the new number differs. The fix is to read configs before anything is deleted, keeping the comment that says what configs[0] means next to that read. I prefer this to reworking the deletions, because the saved identity only needs to be captured while it still exists. The null and same-number paths behave as before.

Separately, in the job response handling, setMileage parses the "CarPark" property. That is the same value the preceding setter uses, so mileage copies the car park figure. It should read "Mileage" instead. A test should check that a different saved number triggers logout with the old identity. It should also check that a response with distinct CarPark and Mileage values puts each into its own field.